In a seven-seat video room, the room data carries no per-seat rose totals or top contributors. So the seat tiles cannot show how many roses each seat has earned or who sent them. The room model should carry that data so the tiles can display it.

The Room bean describes a seven-seat room. It holds the mode, the guests by seat in blind_guests keyed "1".."6", and the closed mics in mute_members. Nothing in it records per-seat contributions. The tile test is being widened to check each member's roses and the PK, so the room screen needs that data when it decodes a Room from the backend. I'm adding a map from seat key to LiveContribution, reusing the existing video-room contribution bean rather than defining a seven-seat copy. The keys run "0".."6", because seat 0 (the host) earns roses too, unlike blind_guests, which starts at "1".

The map is deserialized from the room payload, probably by Gson. The field name has to match the backend's "contributions" key, and the map may be absent or missing some seats. The activity's seat binding then has to treat a missing entry as no roses and no contributors. A test should seed a room with contributions on specific seats and check that those seats' tiles show the values while empty seats stay clear.